The team schedule fragment loses its team and sport type when Android recreates it, for example after a configuration change or when the process is restored. Afterwards the schedule loads with empty ids and shows the wrong data or nothing. The team id and sport type should survive recreation, as they do for a fragment that was just created.

Right now `newInstance` in MatchLibTeamDetailScheduleFragment writes `teamId`, `seasonId` and `sportType` straight into fields. When the system rebuilds the fragment it calls the no-arg constructor, so those fields go back to their defaults. Only the arguments Bundle outlives recreation. I will put `teamId` and `sportType` into arguments in `newInstance` and read them back in the base class's `getIntentData` hook. I read with the current field value as the fallback, so a missing key never overwrites a value that is already set. I leave `seasonId` out of the bundle because, as the comment says, `initData` replaces it with the activity's value and the first tab replaces it again.

I should confirm that the base class calls `getIntentData` before the first request uses these ids. The data footer-ball fragment gets the same treatment for `teamId` and `matchId`. A test should recreate the fragment from its arguments alone and check that `teamId` and `sportType` match what was passed to `newInstance`.